Several screens, including the bank-details screen, ChangeUserInfoActivity and PaymentOnAccountRateActivity, each repeat the same request boilerplate in every background task. Each one shows a waiting dialog, then on reply cancels it and toasts "网络异常" when there is no answer. A 000000 reply goes to its success handling, 099990 goes to checkLogin, and anything else toasts RSPMSG. The GRP row unpacking (List for many rows, Map for one) and the "show the reply in ShowMsgActivity and close" step are also copied around. I want this written once and shared, with each screen keeping only its own request and success behaviour, and with no visible change for users.

In the bank-details activity there are two AsyncTasks, PickTask and SubmitTask. Each one builds and shows its own ShowDialog in onPreExecute and cancels it in onPostExecute. Each then runs the same four-way dispatch: null result, RSPCOD "000000", RSPCOD "099990", and everything else. The only real difference is the success branch. PickTask unpacks GRP into a list of row maps and calls showPicker(kind, rows). SubmitTask opens ShowMsgActivity with the code and message extras and then calls finish(). ChangeUserInfoActivity and PaymentOnAccountRateActivity repeat the same pattern, and the rate screen copies the GRP unpacking too. So one fix to the dispatch, such as how a missing RSPMSG is handled, would have to be made in many places.

I plan to add an abstract base class over AsyncTask whose result type is Map<String, Object>. It takes the BaseActivity and owns the dialog lifecycle and the dispatch. Success goes to an abstract onOk, and the failure branches call activity.checkLogin() and toast through the activity. Subclasses keep their doInBackground and supply onOk. I will also put two helpers in the base class. The first, showMsg, does the ShowMsgActivity-and-finish step. The second, a static rows(Object grp), returns the list when GRP is a List, wraps a single Map in a new list, and returns an empty list otherwise. The empty-list fallback matches what the inline code did when GRP was missing or of an unexpected type. I will make it static and public so code outside a task could probably use it too.

I considered putting these helpers on BaseActivity instead. But the behaviour belongs to the request/reply cycle rather than to the screen, and a generic task class keeps each inner class small. The parameter type stays generic, so PickTask can take Integer, SubmitTask can take HashMap<String,String>, and the others can take String. The constructor needs the activity, so each inner task gets a constructor that passes in its outer instance. SubmitTask already has a constructor for its code and gains only the super call. checkLogin has to be callable from the base class through a BaseActivity reference. Whether it is accessible that way still needs checking in BaseActivity.

The edge cases keep their current behaviour. When the reply is neither 000000 nor 099990, RSPMSG is still assumed present and toString() is called on it, exactly as before, so I am not changing that here. The dialog is still cancelled first in onPostExecute. PickTask's kind field stays set in doInBackground and is read in onOk. ChangeUserInfoActivity's tasks returned HashMap and now return Map, so their doInBackground signatures change to match. NetCommunicate.getData's return type should be checked, since it has to fit the Map return type.

Other cleanup follows from this. Once the dispatch and GRP code leave each screen, the AsyncTask, ArrayList, Intent and Toast imports go wherever nothing else uses them. Other screens with the same pattern can probably be moved over the same way, and they should be searched for.

For testing, I want to pin down the dispatch table on a fake activity. A null result should give the network toast and no onOk. 000000 should call onOk exactly once. 099990 should call checkLogin. Any other code should toast RSPMSG. The dialog should always be cancelled. rows needs its own cases: a List should be returned as-is, a single Map should become a one-element list, and null or any other type should give an empty list. showMsg should start ShowMsgActivity with the "code" and "msg" extras and then finish the activity.